The red glass block class has redundant syntax noise. There is a doubled cast to BlockRedGlass on the static block field, and extra parentheses around a ternary return. Please tidy these so the code reads cleanly and matches the cleanup being done across the other block classes, with no change in behaviour.

In this class the static field block is built with the cast to BlockRedGlass written twice. The second cast does nothing once the first is applied. func_149748_c returns its ternary on red wrapped in parentheses that add nothing. Both are purely cosmetic. The comment says red is never set true, so the method still returns 0. I keep the single cast because the builder chain probably returns a plain Block, and the field is typed BlockRedGlass. Dropping the cast entirely would likely not compile.

The same pattern shows up in sibling block classes, such as the doubled cast in the tenement building class and the redundant parentheses in the glass pane and icon-selection code. I'm cleaning those alongside this one. Behaviour is identical, so there is nothing new to test beyond the project still compiling. The block should still register with the same hardness, resistance, name, texture and tab.